The serializer factory used by the protocol classes' lazy serializer delegates has an unclear name, `Route$Cast$$ExternalSyntheticLambda0`, and lives outside the protocol package. Every protocol class has to reach back into `com.calrivik.cast` for it. It should be a plainly named class inside the protocol package.

Right now ContentEnded, AudioCodec, VideoCodec, PlaybackAction, Ping and CodecLimits each import `Route$Cast$$ExternalSyntheticLambda0` from `com.calrivik.cast`. Each passes a byte classId into it and hands the result to `LazyKt.lazy` in PUBLICATION mode. The class is really a Function0 that switches on classId to build one enum or object serializer. Its name says nothing about that, and its package makes protocol depend on the outer one. I'm moving it into `com.calrivik.cast.protocol` as `SerializerFactory`. Since the users are in that same package, their imports can go. I'm leaving the classId switch and the byte values alone (16 through 19, and 22). I'm not splitting the class into separate per-class lambdas, because the class doc describes it as the app's one factory.

The old class imported the five protocol types. Those imports disappear now that the class sits in the same package. Every other reference to the old name across the project still needs a look, probably including the Route code. A test should confirm each type's `$cachedSerializer$delegate` still resolves to the same serializer as before for its classId. It should also check CodecLimits' codec slot.